The voice channel bottom menu binding refers to its layout and to each child view by bare integer resource numbers. Those numbers are only correct for one particular resource table. When any resource is added, removed or renamed, they can silently point at the wrong layout or view, or make bind fail on a view that is really present. I want this binding, and the other view bindings with the same pattern, to refer to the layout and views by their resource names. That way they keep working as resources change, and a reader can tell what each lookup is for.

Right now `VoiceChannelMenuBinding.inflate` inflates a layout by the literal 2131559466 with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. `bind` walks a labelled `missingId` block. It assigns a literal such as 2131362393 or 2131364670 to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the lookup that failed. The logic is sound. The problem is that every id is a hard-coded number. Those values come from the resource compiler and are not stable across resource changes, so this class is probably already fragile and hard to review.

The fix is to replace each literal with its `R` reference. The layout is `R.layout.voice_channel_bottom_menu_view`, and the ids are `R.id.frameLayout`, `R.id.menuButton1` through `R.id.menuButton4`, `R.id.linearLayout2`, `R.id.textView2` and `R.id.sliderControl`. This needs an import of `com.seldetia.app.R`. I could keep the numbers and add comments naming them, but that still breaks on the next resource shift. Symbolic references let the compiler keep them correct, and a rename makes the build fail instead of the app.

I need to check a few things. The XML names do not always match the local variables: `linearLayout2` backs `linearLayout`, `textView2` backs `textView`, and `sliderControl` backs `volumeSeekBar`. Each name should be confirmed against the layout so the view types still match, for example that `sliderControl` is really a `VerticalSeekBar`. The lookup order and the break-on-first-missing behaviour stay the same, so which id gets reported for a missing view does not change. The inflate path and the parent-must-be-non-null rule when attaching are also unchanged. The same conversion has to happen in the other binding classes that use literal ids, each with its own `R` import where it is missing.

A test should inflate `VoiceChannelMenuBinding` with attachToParent both false and true. It should assert that the root is the inflated layout and that every field is non-null and of the expected type. It should also assert that binding a root without one of these views still fails, and that the failure points at the expected id.